The app never checks for a newer release on its own. A user only hears about updates if they start a check themselves. When the app opens, it should quietly look for a newer release and offer it, without bothering the user when there is nothing new.

Today Edu100classApp registers activity lifecycle callbacks only to track open activities, so that exit() can finish them. Nothing starts an update check at launch. The natural hook is onActivityCreated. The first creation is the moment the list of activities is still empty, so I check activities.isEmpty() before adding the activity. That way the check runs once per app start, not once per screen, and it is tied to the real first activity whichever one the launcher opens. I use UpdateChecker in silent mode (true) so that no "no update" messages appear. UpdateCheckTask.obtain returns null while another check holds the slot. In that case I skip the check instead of queuing another one.

Tests now see an AsyncTask fired at every launch. The Robolectric helpers (Lesson, UpdateCheckTest) need to pause that executor, drain it when asked, and drain it on teardown so the static slot is freed. A ChannelActivityTest case should pin down that launching against a server holding a newer release shows UpdateDialog with its notes.